On the debts screen, two things go wrong when the network misbehaves. If loading the debt list or the user's cards fails, the error is not handled at all: the user gets no message, and the card loading indicator can stay on. While polling invoice statuses, a new request also starts on every tick even when the previous one has not answered yet, so slow replies pile up as overlapping requests. The wanted behaviour is that failures show a toast and clear the card loading state, and that only one status request runs at a time without cutting off a slow one.

Right now `getUserDebts()` and `mapRepository.getUserCards()` are subscribed with only an onNext lambda. When either fails, RxJava falls back to its global error handler, which probably crashes or just logs. The user is never told, and in the cards case `isLoadingCards` stays true forever because the only place that sets it back to false is the success branch. The fix is to pass an error consumer to both. Each one pushes `e.message` to `onToast` when the message is non-null, and the cards handler also resets `isLoadingCards`, since the spinner must stop whether the load succeeds or fails.

The polling inside the debts success branch runs `Observable.interval(0, 3, TimeUnit.SECONDS)`, and every tick adds a fresh `getInvoices` subscription to the inner composite. If a reply takes longer than 3 seconds, requests overlap and the composite keeps growing with finished disposables. I want exactly one request in flight. A `SerialDisposable` added to the inner composite holds the current request. On each tick I check it: if it holds a disposable that is not yet disposed, I skip the tick. I could instead call `set()` unconditionally so that each tick replaces and disposes the previous request, but that would cancel a slow reply every 3 seconds, and on a slow network no reply might ever finish. Skipping keeps the slow request alive. The skip only frees up once the request's disposable reports disposed when it completes or errors. Lambda-based subscribers in RxJava 2 probably do this on termination, but I should check that the subscriber used for `getInvoices` really does. The very first tick sees no disposable in the holder and goes ahead. Clearing the inner composite disposes the `SerialDisposable` too, so the existing stop-on-clear behaviour stays.

Tests should cover four things. A failing `getUserDebts` emits a toast. A failing `getUserCards` emits a toast and sets `isLoadingCards` to false. With a test scheduler, a `getInvoices` call that has not finished gets no second call on the next tick. Once it completes, the next tick polls again.